In the ledger picker, pressing DOWN in the search field is supposed to move focus into the result list so the user can walk to a row and press ENTER. Today the list's selection is lost as soon as the DOWN key is released, so arrowing to the second matching party does not work. When several parties share a prefix, like two suppliers, the user cannot pick one by keyboard.

In Glass_LedgerPicker.loadDefault, tf_search registers an onKeyRelease handler through TFieldKeys. It hides the glass when the text is empty and otherwise calls search(tf_search.getText()) on every key release. The DOWN handler, also wired through TFieldKeys, moves focus to the table when it has rows. The key release for that same DOWN press still reaches tf_search and runs search again. The rerun probably rebuilds the table and clears the row the user just landed on, so a second DOWN in the list starts from nothing and ENTER picks the wrong row or none. I swap the TFieldKeys release hook for a plain KeyAdapter whose keyReleased returns early on VK_DOWN and otherwise behaves exactly as before. I can't see whether TFieldKeys supports filtering by key, so a direct listener is the simplest way to check e.getKeyCode(). Other keys keep searching, and clearing the text still hides the glass.

The test in Entr_SaleTest needs two creditors sharing a tag prefix, "SUPPLIER tag A" and "SUPPLIER tag B". First I check that typing the full name of A and pressing ENTER still fills tf_Ledger with A. Then I type only the prefix, press DOWN on the field, press DOWN again on the table fetched from the glass pane, and press ENTER. The purchase then posts against B, so the saved stock rise pins down that the second row was kept and chosen.